The binding holders, such as NoDuplicatesFoundBinding, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a and a root accessor called b(). They also look up view ids through R.IdRes rather than R.id. Because of this they do not fit the standard Android view-binding contract. Code that expects a normal ViewBinding with getRoot() cannot use them, and readers cannot tell what the helpers do. The holders should conform to the standard contract and look up ids the usual way. Their bind behaviour must not change.

Right now NoDuplicatesFoundBinding implements f1.a_2 and exposes its root ConstraintLayout through an overridden b(). Its static bind(View) finds ad_view_layout and no_duplicates_found with b_2.a(rootView, R.IdRes.…). It tracks the current id so the failure can name the first missing view. It binds the included AdViewLayoutBinding before it checks the image, and it casts rootView to ConstraintLayout. The lookup appears to search children by id and return null when the id is absent, but I still need to confirm that b_2.a matches ViewBindings.findChildViewById before I swap one for the other.

My plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The @Override stays, and the ConstraintLayout return type is a valid covariant narrowing of View. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. I could instead keep f1.a_2 and add a getRoot alias. That would leave two contracts in the code and keep the unclear names, so I reject it. The lookup order, the id tracking, the nested bind that can throw first, and the root cast all stay as they are.

This cannot be done in one file. The sibling bindings need the same edit: LayoutScanResultBinding, ActivityAppPermissionBinding, ItemPermissionTypeBinding and PermissionManagerBinding, which uses fully qualified names. Every caller of b() has to move to getRoot(). R.id must actually hold these ids, and the viewbinding dependency must be available. Tests should pin down three things. A complete layout binds and getRoot() returns the same root view. A missing image gives an exception naming no_duplicates_found. A missing ad_view_layout is reported before the image is checked.